Parsing a repeated lane-pattern element inside a lane info message stops at the first field the element parser does not recognise. Any fields after it in that element are silently dropped. Decoding should skip unknown fields and keep reading until the element's bytes are used up, so unrecognised data, such as data from newer senders, does not lose known fields.

Right now each lane-pattern element in messagesDataLanePattens is decoded by looping while ProtoLanPatten.populateBuilderWithField returns true, fetching the next field number inline. That return value means "I handled this field", not "there are more fields". So the loop stops at the first unhandled tag. Every later field in that element is lost, and the unknown field's content is never consumed. The end of the element's bytes is reached the same way, probably because the handler returns false for a non-positive field number.

I'll drive the loop by the field number instead. I read it first, loop while it is positive, and read it again at the end of each pass. When populateBuilderWithField returns false, I call subInputReader.getPreviousTagDataTypeAndReadContent() to skip that field's payload. This leaves subParsed only as a per-field flag.

I should still check that getNextFieldNumber returns a non-positive value at end of input, or the loop won't stop. A test should encode an element with an unknown field between two known ones and assert both known fields come through. It should also cover an empty element.